When a purchase is saved with an unpaid remainder, the kredit is stored on the purchase head, but the supplier's debt balance (saldo) does not change. A supplier's saldo should reflect what we owe him. Saving a new purchase should add its kredit to that supplier's saldo. Editing a purchase should replace the old kredit with the new one, including when the supplier changes. Deleting a purchase should take its kredit back out, and undeleting should put it back. Debt reports and payments depend on this balance being right.

Today requestSaveTransaction computes kredit and writes it into the head. Stock is adjusted through moveStock inside db.transaction, and on an edit the old stock is reversed first. The supplier's saldo is never touched, though, so it drifts from the sum of open purchase debt. The same is true of the delete and undelete path, where setDeleted and moveStock run but nothing moves the saldo.

I'll mirror the stock handling in both places. Inside the same transaction, when `old` exists I subtract old.kredit from old.kodeSupplier. Then, after upserting the head, I add the new kredit to head.kodeSupplier. Reversing against the old supplier is what makes a supplier change on edit come out right, because a single net delta would charge the wrong party. In the delete and undelete path I add -cur.kredit or cur.kredit depending on `deleted`. I'll use the existing addSaldoSupplier on hutangBayarDao rather than writing SQL here. Keeping it inside db.transaction means a failure leaves stock, head and saldo consistent. Payments made later against the debt are a separate concern and presumably go through that DAO.

The tests should check that after saving a purchase with unpaid 12000, the joined supplier saldo equals 12000. They should also check that deleting a purchase brings the total supplier saldo back to 0 and that undeleting restores it to 6000. An edit round-trip should not double count.